In the bookmark rename dialog, the neutral (remove) button is wired to a listener class whose name, RenameBookmark$$Lambda$2, says nothing about what it does. Give it a named, readable click listener, with the same remove behaviour, so the dialog's wiring is clear and easy to maintain.

BookmarkRenamer builds a MaterialDialog and attaches two click listeners. The positive button already gets a descriptive class, BookmarkSaveListener, built from the renamer, the name and path text fields and the dialog. The neutral button instead gets RenameBookmark$$Lambda$2, built from the renamer and the dialog. That name is unclear and gives no hint that the button removes the bookmark. I want a BookmarkRemoveListener in the same ui.dialogs package, following the pattern of BookmarkSaveListener, and I will swap both the import and the construction site to use it.

The constructor takes the same two arguments, so the call site barely changes. The new class has to carry over whatever the old one does on click, probably removing the bookmark through DataUtils or MainActivity and dismissing the dialog. Before I delete the old class I should search for any other references to it. A test should check that pressing the neutral button still removes the bookmark and closes the dialog.